In the news list, items that have no view count can show a wrong number. When a row view is recycled, tv_comment_num still shows the count from the news item it displayed before. Rows without a view count should show nothing there, so the feed never shows a false read count.

In BigPicAdapterDelegate's bind, tv_comment_num is only written, through NewsListUtil.setNewsRead, when getNewsView() is non-null and non-empty. Otherwise the view is left alone, as the existing comment says. Since the RecyclerView reuses holders, a holder that last showed an item with a count keeps that text when it is bound to an item without one. It is the usual stale-state bug with recycled views. The fix is an else branch that sets the text to an empty string, and I will update the comment to match. I am clearing the text rather than hiding the view, because hiding it would also need a show call on the other path, and it could change the row layout.

The same conditional write exists in NoPicAdapterDelegate, in ThreePicAdapterDelegate, and in SmallPicAdapterDelegate, which has two fields, tv_comment_num and tv_comment_num_2. All of them get the same else branch. A test should bind an item with a view count to a holder, then bind an item with a null or empty newsView to the same holder, and check that the text is empty. It should also check that a non-empty value still goes through setNewsRead.